The task that saves a show's notes is written against helpers and builder fields whose meaning is unclear. These include a result check called `j0` and a database builder set through fields `i` and `j` and finished with `b()`. It also fetches the app context in a way the sibling tasks are moving away from. The note save should read in plain Kotlin coroutine and Room terms, match the other database tasks in this package, and behave the same: one shared `series_db` instance, created lazily, and one note row written per call.

Right now `invokeSuspend` passes the resume value to `g.a.a.a.n_2.j0`. If no `SeriesDatabase.instance` exists yet, it builds one under a lock on the `SeriesDatabase` Kotlin class. It does this through `e.q.x.a.i(...)`, sets `builder.i = false` and `builder.j = true`, and calls `b()`. It then inserts a new `SeriesNotes(seriesId, notes)` through `notesDao().insert`. Nobody can tell what those fields and calls mean without digging. The neighbouring update tasks are being moved to the standard API, so this task should be too, to keep one consistent pattern.

I'll use `ResultKt.throwOnFailure` for the result check. The database will come from `Room.databaseBuilder` on `App.Companion.getInstance()`, with `fallbackToDestructiveMigration()` and `build()`. That matches the sibling tasks exactly, rather than adding yet another lazy-init helper. Setting `j` to true is probably the destructive-fallback switch. Setting `i` to false probably just restates a builder default, so I drop it, but I still need to check the builder to confirm that. The write becomes `seriesNoteDao().insertNotes`. Whether that DAO method exists with this signature, and has the same insert semantics as the old `insert`, still needs a look in `SeriesDatabase`. In `invoke`, I cast the result of `create` through `Object` before casting to `SaveNotesTask`. The generic `Continuation` return type probably won't cast directly to this final class.

The null check outside the lock stays as it is. So two first callers can still race, and each may build an instance. I'm not changing that here. A test should show that saving notes on a fresh database creates `series_db` and stores exactly one row with the given id and text. It should also show that a second save reuses the same instance and that `invoke` returns `Unit`.